In the create-patient form, changes made only to the patient's period are not counted as unsaved changes, so the user can leave without any warning and lose them. Also, saving a period whose institution has no addresses fails. Both should behave correctly.

Right now isDirty() combines only isPatientDirty, isDomicileAddressDirty and isResidenceAddressDirty. When the user edits only the period part of the form, the controller reports that nothing has changed, and whatever depends on isDirty probably lets the user leave without a prompt. There seems to be an isPeriodDirty check already, so I only need to OR it into the result with the other three. I should confirm that it handles an unset period without throwing.

When the created period is saved, the code takes institution.getAddresses().iterator().next() blindly. With an empty collection that throws NoSuchElementException. With a null collection it fails with a NullPointerException. The check that follows, address != null, never guards against either case. I'll use CollectionUtils.isEmpty to cover both and set address to null in that case, so the existing null branch skips the zip-city handling. Tests should check that isDirty turns true after only a period edit, and that creating a period with an institution whose address list is empty or null works without an exception.